The drawing API on Graphics has names that do not match what the methods do. In the scene-node code, setOffset moves the origin relative to the current one, setLineWidth rotates the canvas, drawShape copies the current transform into a Transform, and endBatch undoes a prior save(). Anyone reading the draw, transform and endDraw paths in SceneNode has to already know these meanings to follow them. I want the graphics calls renamed to say what they actually do, with SceneNode and the other callers updated. Rendering must not change, so the code reads honestly and is safer to edit.

SceneNode's transform and main draw paths each follow one pattern. They call g.save(), shift the origin by x and y, rotate by this.rotation, scale, and shift back by the node's width and height. Then they draw and close with endBatch. Today that rotation goes through setLineWidth. The CanvasRenderer override carries a comment admitting it really calls canvas.rotate. The shifts go through setOffset, and drawShape fills the overlay and transform objects with the canvas matrix. A comment in TiledSprite confirms the offset is relative, because it undoes a shift by applying the negative. So the bug is in the names, not the behaviour. I would rather rename the methods on the Graphics base class than keep adding "despite the name" comments. Comments do not reach every call site, and the names are what readers trust.

The renames are translate, rotate, getTransform, and restore to pair with save. The catch is that Graphics already has an abstract restore() that is not the save-pairing pop. I have to move that existing method to another name (saveClip) in the same step. If I don't, any caller of the old restore would keep compiling but now call the pop, which is a silent change in behaviour. Every use of the old restore, in the renderers and in callers, still needs a look so each one lands on the correct new name. The same check applies to the other shape methods whose names are misleading (drawRect draws a line, for example) and to their overrides. Every Graphics subclass has to be updated together, or the abstract methods will go unimplemented.

Nothing in SceneNode's logic should change. The overlay is still created on demand when overlayUsed or anchorToScreen is set, and the colour is still saved and restored around drawing. A test should pin down that drawing a rotated, scaled, anchored node gives the same canvas calls as before. It should check that the captured overlay and transform matrices are unchanged, and that save and restore stay balanced across drawAt, transform with endDraw, and the main draw path.